In ProgramActivity, the action-button dialog and the leaderboard dialog ask for their window feature with a bare number, 1. A reader has to know the Window constant table to see that it means "no title". The calls should say what they request, so the intent is plain and easy to check.

Two dialogs in ProgramActivity call requestWindowFeature(1). One is built in showActionDialog and the other is the leaderboard dialog built around scoreBoardListView. The value 1 is what Window.FEATURE_NO_TITLE stands for, so both dialogs already drop their title bar today. The problem is readability, not behaviour: a bare 1 hides the intent and would let a wrong number slip by in review. I'll pass Window.FEATURE_NO_TITLE by name. The compiler inlines the same value, so nothing changes at runtime.

The same cleanup is happening elsewhere. LinearLayoutManager and GridLayoutManager orientations become their VERTICAL constants, and LandingActivity's switch cases use its named request-code fields. I'm only replacing numbers with named constants here, not restyling the dialogs or moving them to a theme. I still need to make sure android.view.Window is imported in this file. No dedicated test is warranted, but a quick check that both dialogs still open without a title bar is worthwhile.